The TC51 device status model is called DeviceSettings2. The name says nothing about what it holds and is easy to mix up with DeviceSettings. It should carry a name that clearly ties it to the TC51 device. Readers of the BLE callbacks and the TC51 screens should see at a glance which model they receive, with no change in behavior.

The TC51 screens get device status through onEventRecord(BleDevice, String, DeviceSettings2). These include Tc51ModeActivity, the settings, information-add, useful-option, over-pressure and mode-params activities, and the Tc51CallbackAdapter base. Tc51CallbackAdapter already imports both DeviceSettings and DeviceSettings2, so the numbered suffix invites confusion. In Tc51ModeActivity the listener's parameter is even named tc51DeviceInfoBean, which shows what the type really is. I'll give the class a TC51-specific name, Tc51DeviceSettings. I'm renaming it rather than adding a subclass or alias, because a second type would only create another near-duplicate.

This is a pure rename. Every import and every onEventRecord override has to switch together, or the overrides stop matching the adapter's signature. Local variables also change, such as the Tc51OverPressureActivity values read from menuLive, and probably the view-model's LiveData type. Other users of the old class still need a search. No test of behavior is needed beyond a clean build, and existing listener paths should act exactly as before.